The clock snapshot type is called TimerState2. That name hides what it is: a single reading of wall time, elapsed realtime since boot, and boot count, shared by the timers and the stopwatch. It should be named for that role, so anyone reading the timer UI, ordering, widget and ring code knows what they are handling. Behaviour must stay exactly the same.

TimerState2 carries wallTime, elapsedTime and bootCount. It implements ClockReading, and TimeSnapshot extends it for the stopwatch. In this file, ItemContent keeps one in its state field and passes it to the static texts and buttons helpers. Those helpers call timer.remainingMs(state) and timer.isFinished(state). The "2" suffix and the word "state" suggest timer-specific mutable state. In fact it is a point-in-time clock reading that TimerManager.snapshotClock returns. I'm renaming the class to ClockSnapshot, which matches its doc comment. I'm not merging it into ClockReading, because that interface stays an empty supertype and the ClockReading overloads in TimerItem still cast down to the concrete class.

The rename is purely mechanical, so every reference has to move together. That covers the ItemContent field and helper signatures, and the TimerItem predicates and startedAt, which reads wallTime, elapsedTime and bootCount. It also covers showTimerItem and showTimerCard, TimerOrder, ShowArgs, CardContent, TimerLabelFormatter, TimerWidgetContent and ClockEdit, plus the cast in the sortFor call and the ClockReading doc comment. Other users probably exist and still need a look. No logic changes, so a build is the main check. Existing tests on remainingMs and isFinished with a fixed snapshot should pass unchanged.